The age information popup still checks its baby and child labels through a separate string-utility helper. The rest of the codebase is moving to a single shared app utility for emptiness checks. This popup should use that same shared check so the project has one way to test for empty labels. The behaviour should not change: a null or empty label still leaves the matching view's text as it was, and a present label still gets its age substituted and coloured.

Today AgeBaseInfoPopup imports StringUtils and calls StringUtils.isNotEmpty in three places. Each guards a label taken from baseInfo: labelBabyInternational, labelBabyDomestic and labelChildInternational. When the check passes, the code replaces "(0)" with an age such as "14" or "13", wraps the result in a SpannableString and colours part of it. Other code, such as the airport adapters and the airline select popup, is switching its checks (hasValue, isValid) to AppUtils.isNotEmpty. So the plan is to point this popup at AppUtils.isNotEmpty as well, and swap the StringUtils import for AppUtils. Keeping StringUtils alive only for this file would leave two helpers that do the same job. It may also break the build if that helper is going away, which I still need to check.

The only real risk is meaning. AppUtils.isNotEmpty has to treat null and "" the same way StringUtils.isNotEmpty does, or labels could start or stop being spanned. I need to look at how each one handles whitespace-only strings. The existing quirks stay as they are: the span lookup colours the first "7" it finds, and the !! on the labels after the check remains. A test should set each label to null, empty and a "(0)" template. It should check that the text is left unchanged when the label is null or empty, and that the age is substituted with the expected span when the label is present.